The home and workers tests each carry their own identical copy of the code that turns a RecyclerView into a list of bound rows through its adapter. Every new list test would copy it again. The tests should share one way to read a list's rows, so the copies cannot drift apart.

Today HomeTest and WorkersTest each build rows the same way. They take the list's adapter, return an empty list when there is none, and otherwise create a view holder for every position from 0 up to itemCount and bind it. The only difference between them is how they find the RecyclerView: HomeTest looks it up by an id, WorkersTest uses R.id.recyEmployees. Both classes extend AppTest, so the natural home for this is a public helper on AppTest that takes the RecyclerView itself. Taking the view keeps the helper independent of any particular activity or id lookup.

The existing private helpers then become one-line calls to the shared helper, so their call sites in the tests stay untouched. The null-adapter case must still give an empty list. The view type stays 0, which matches how both copies behave now. Probably other list tests among the remaining files will use the helper too, and that still needs a look. The existing assertions on row text should keep passing unchanged.